Many callbacks, including the `invoke` switch in `TaskDispatcher`, return their "no result" value through `uc6.a`. That name is unclear: a reader cannot tell that it is Kotlin's `Unit`, and the code leans on an odd holder instead of the standard library. The same reference also shows up in sibling dispatchers, Compose lambdas, handlers and even a doc comment. I want every such return, and every local that holds it, to use `kotlin.Unit` directly, so the code reads plainly and behaves the same as it does now.

In `TaskDispatcher.invoke`, the `kind` switch has several branches that do a side effect and then return `uc6.a`. These are the plain "done" results. Case 0 adds an empty string to a `MutableListBase`, case 1 stores a `Feedback` into `AppSettingsHolder.INSTANCE.settings`, case 5 attaches an `ObserverAdapter` to a lifecycle, case 6 sets `host.placeable`, case 17 dispatches an intent, and the default subscribes the app hub to `Topic.WatchLink.INSTANCE`. Cases 12, 13 and 22 also end with `uc6.a` after longer bodies. Case 28 is the telling one. It assigns `uc6.a` to a local typed `Unit`, pushes it into `holder.stateFlow`, and returns it. So `uc6.a` is already used as a `Unit` value. The name tells nobody that, and it is the only thing keeping the reader from seeing what these branches return.

The fix is to name the value for what it is, `Unit.INSTANCE`, everywhere it appears. I could keep `uc6` and give it a descriptive alias, or add a local constant in each class. Both keep a second name for something the standard library already names, and the other files show the same pattern repeated many times. `ActionDispatcher`, `MergeAnswerTask`, `PhoneInputHandler`, `LabelledContent`, `ComposeContentLambda`, `ThemedIconLambda`, `FontStateCheck`, `CardActionHandler`, `StateSetter` and others all cache `uc6.a` in a local named `unit`, `result` or `obj`. Going straight to `Unit.INSTANCE` removes the indirection in every one of them and keeps these local variables unchanged.

The behavioural question is identity. Callers may compare the returned object by reference, and a state flow that receives a unit value may skip updates that are equal to its current value. That is only a no-op if `uc6.a` is already the single `Unit` instance. Since it is assigned to a `Unit`-typed variable and Kotlin's `Unit` is a singleton object, that is very probably true. I will still look at how `uc6` is initialised before relying on it. If it is the same object, case 28 keeps setting the flow to an equal value, and nothing observable moves.

The non-unit branches stay as they are. These include the null return in case 2 after `ConcurrentModificationThrower.fail`, the bundle-or-null logic in case 3, `Boolean.TRUE` in case 16, and the various objects returned by cases 4, 7, 8, 14, 18–20 and 25–27. I should be careful to touch only the `uc6.a` occurrences and not reformat the one-line cases around them.

Supporting changes are mostly imports. Files such as `ShadowDrawer`, `RowGroupContent`, `FontStateCheck`, `CardActionHandler`, `CallbackInvoker2`, `PurchaseReceiptHandler`, `ComposableContentLambda`, `ParamsInvoker` and `StateSetter` need `import kotlin.Unit` added. `TaskDispatcher` already names the `Unit` type in case 28, so it probably resolves already, but I need to confirm the import is there. The doc comment on `CallbackInvoker` says it "always returns uc6.a", and that should say `Unit.INSTANCE` so the comment matches the code. More files than these reference `uc6.a`. I will search the whole project so that none are left, and then decide whether `uc6` has any remaining users.

For tests, I would drive each unit-returning `kind` of `TaskDispatcher` with a suitable payload and assert that the result is the same object as `Unit.INSTANCE`. The side effects should also still happen: the list grows by one empty string, the settings holder receives the feedback, and `placeable` is assigned. For case 28, the state flow's value should be `Unit.INSTANCE`, and the returned value should be that same object. A few non-unit kinds, such as case 16 returning `Boolean.TRUE` and case 14's name suffix, should be checked too, to confirm they did not change. Finally, a clean build with no remaining `uc6` references confirms the sweep is complete.